The callback that runs when a post share finishes no longer fits the classes it talks to. The gallery saver, the upload screen's error handler, the analytics event logger, the app state's context field and the rating prompt field have all been renamed elsewhere, but this callback still uses the old names, so it no longer builds. It should call the current names and behave as it does now: save to the gallery when needed, report failures on the upload screen, log the share events once where intended, and count shares toward the rating prompt.

On success, SharePostCallback first saves to the gallery when the draft asks for it. A remote media URI saves the thumbnail path as a video. A local video saves the media path. Anything else saves the thumbnail bitmap. If a save throws, it logs the error through the tracker. If no gallery URI comes back, it marks the ShareSession as failed, shows an error built from "There was a problem saving to the gallery" on the ShareUploadActivity listener, and returns. After that it logs the "fb_mobile_achievement_unlocked" event and logs "firstProSharePostSucceeded" once for paid users, guarded by the "loggedFirstProShare" flag in the "riplAndroid" preferences. It then tracks "postCompleted", makes sure a RatingPrompt exists on AppState, and increments "ShareCountForRatingPrompt". If the upload itself fails, the callback marks the session failed and passes the errorMap to the activity.

The problem is that the names this code relies on have moved. MediaStoreSaver now offers saveVideoToGallery and saveBitmapToGallery, not saveVideo and saveImage. ShareUploadActivity reports failures through handleUploadFailure. The event logger has a readable logEvent method; the current `.a.d` call chain has an unclear name. AppState exposes its context as appContext, and the same spelling already appears in NewHomeActivity and other callers. The rating prompt now lives in the sessionModel field.

I'm changing only the references and leaving the control flow alone. The other option would be to keep the old names alive as thin aliases on MediaStoreSaver, ShareUploadActivity and AppState. That would leave two names for each thing and hide which one is current. Moving this caller over is smaller and matches the rest of the codebase. For the event logger, calling logEvent with the same event name, value 0.0 and bundle keeps the event exactly as it is. For the rating prompt, the null check and the lazy `new RatingPrompt()` stay as they are, with only the field swapped. The name sessionModel for a field holding a RatingPrompt is unclear, so I still need to confirm that field's declared type accepts a RatingPrompt and that whatever later reads the prompt reads the same field.

The branching must stay the same: the remote-URI check, the video check on the media path including its null guard, and the bitmap fallback. Each branch should reach the saver method that matches the old one, video to video and bitmap to bitmap. Both failure routes, the gallery-save failure and the upload error, should now go through handleUploadFailure with the same maps as before. The preference file name, the key and the paid-subscription condition stay the same, so the one-time event does not fire again for users who already have the flag set.

Beyond this file, I need to check for any remaining callers of the old MediaStoreSaver, ShareUploadActivity, AppState and event logger names so the build passes everywhere. I also need to look at how other code reads the rating prompt after this callback creates it.

A test should cover each gallery branch and check that the matching saver method is called. It should check that a null gallery URI marks the session failed and calls handleUploadFailure. It should check that an upload error forwards the given errorMap. It should check that "firstProSharePostSucceeded" is logged once for a paid user and not again once the flag is set. Finally, it should check that a successful share leaves a RatingPrompt in place and increments the share counter.